Several job tests each keep their own copy of the same bookkeeping. They track every LauncherActivity they start and tear it down after each test, so that the old screens stop reacting to events meant for the next test. This copied setup is easy to get wrong or forget in a new test class. Signing in within a test should start the app with that cleanup already handled, and without the per-class boilerplate.

Right now BuildingJobTest's signIn sets up a User with autoLogin, marks the guide page as seen in Hawk, and sets the current user. It then builds LauncherActivity through Robolectric and adds the ActivityController to an instance list. An @After closeApps walks that list and runs pause, stop and destroy on each controller. ProfileJobTest carries the identical list and teardown, and CustodianJobTest has its own copy too. Here I rely on a launch() helper from the shared AppTest base, which probably already records launched controllers and closes them after each test. That lets signIn become static and simply return launch(). The list, the @After method and the Robolectric, ActivityController, After, ArrayList and List imports all go away. I still need to confirm that launch() in AppTest really does the teardown and returns a set-up LauncherActivity.

I do the same in ProfileJobTest. CustodianJobTest keeps its own controller handling for now, and only its comment changes to say why closing matters. The tests that should pin this down are the existing floor and profile assertions. They must keep passing when run together in one class, which shows that leftover screens no longer take events meant for the next user.